The move-money tests are flaky and partly wrong. Several tests look up chequing by the fixed label "Everyday chequing", but the bank fixture may now give that account a different name, so those tests break when the name changes. Two waits can settle before the server has finished: the EFT deletion check and the credit-balance-refund check. Any test that leaves the thread interrupted also makes later waits end at once. The tests should wait for the real outcome, report real values when they fail, and follow whatever name the bank gives the account.

Right now four places in this test class name chequing by the literal "Everyday chequing": the goal-account transfer, the card min-payment transfer, the savings-to-chequing check and the CBR refund flow. They tap that row or poll for that text. The account's display name really comes from the fake bank behind SignedIn.SERVER, so a hardcoded copy drifts as soon as the fixture renames it. I want one small helper that reads the name through Bank.name on SignedIn.SERVER.bank().account("ACC-CHQ-1"), and every one of those call sites should use it. The "Credit union savings" literal stays as it is, because nothing suggests that name has moved.

The two asserting waits worry me more. Both use SignedIn.poll with a lambda that returns null on success and a string like "still there" or "not refunded" otherwise, wrapped in assertNull. As far as I can tell from how poll is used elsewhere here, such as polling form::getAmountModel and withText, it probably returns the first non-null value. If so, the "not yet" string ends the poll on the first try, and the test either fails at once or passes by luck. I should confirm poll's contract, but either way this pattern inverts the meaning of the wait. JobSession already offers await, which takes a boolean condition. Waiting on the condition and then asserting the actual state says what I mean, and on failure the assert shows real values instead of a sentinel string.

For the EFT delete, I'll await findOrNull("eftAccounts", "eftExternalAccountId", "EFT-T51") becoming null, then assertNull on the same lookup. The assertNotNull on EFT-1 stays, to show that only the targeted account went away.

For the CBR refund I'll wait on the card's balance signum reaching zero, since the card is the side the refund clears. Then I'll assert chequing's balance with assertEquals against chequing plus 100, which moves from a compareTo check to an equals check. BigDecimal.equals also compares scale, so I need the balance that balance("ACC-CHQ-1") returns to keep the same scale as the starting value plus new BigDecimal("100"). If the server formats it differently, that assertion fails even though the amounts match, and I should check that before relying on it. The card signum assertion and the restore step, which adds the owed amount back to the card's balance, stay unchanged.

The interrupt problem is separate but hurts every wait. If an earlier test leaves the interrupt flag set on the shared Robolectric test thread, any sleep or blocking wait inside poll or await throws or returns at once, and the failure shows up in an unrelated test. A @Before method that calls Thread.interrupted() clears the flag without side effects. Fixing whichever test leaks the interrupt would be better too, but I can't point to it from here, and the guard makes each test independent of test order anyway. I'll add a short comment so nobody removes it as dead code.

No production code needs to change. The tests should pin down that the chequing row is found by its current bank name, that deleting EFT-T51 leaves EFT-1 in place, and that a CBR refund both zeroes the card and credits chequing by exactly 100. All of these should hold after the server has actually finished, not when the first poll happens to return.